The home screen's middle tab (between the ringtone browsing tab and the "mine" tab) has no fragment behind it, so there is nowhere to make a ringtone from a song on the phone. It should open a create page that lists local music. Picking a song should open an editor for cutting it and setting it as a ringtone or saving it. Because that editor can hold unsaved work, tapping another home tab while such an edit is open should first ask the user to confirm leaving, instead of switching straight away and quietly leaving the edit behind.

Today TAB_FRAGMENTS holds null at index 1, so the middle tab never gets a fragment class. onClick looks for the tapped button in TAB_BUTTONS. If it differs from currentTab, it sets previousTab and currentTab and calls switchFragment with no further check. I fill slot 1 with "com.iflytek.ui.create.LocalMusicFragment". That fragment adds LocalMusicEditFragment as a child into R.id.create_local_music_root, on its own child back stack. Switching tabs only hides the tab, so an edit in progress stays alive underneath with no warning to the user.

Before switching, I look up the current tab's fragment by tabTag(currentTab) and ask a small static helper, unsavedEdit, whether that fragment is added and has a LocalMusicEditFragment in the create_local_music_root container whose isWorkSaved() is false. I check the container id instead of tracking the editor in the activity. That way the activity needs no state of its own and the answer follows the child manager's real contents. If the user already backed out of the editor, the container holds nothing that matches, so no prompt appears. The check also works on any tab: if the current tab has no such child, it simply returns null. When an unsaved edit is found, I show a ConfirmDialog with home_leave_edit_title and home_leave_edit_msg, attach a LocalMusicDialogListener that gets the activity, the edit and the target index, and return without switching. The listener probably does the switch on confirm, and probably cleans up the edit as well. I still need to check that.

Other pieces this depends on: the two strings, an isWorkSaved() accessor on the edit fragment (it has an mIsWorkSaved field), and the listener class. Tests should cover three cases. With an unsaved edit open, tapping another tab shows the dialog and currentTab stays the same. After saving, the tab switches with no dialog. Tapping the tab that is already selected does nothing.